The announcement "more" tap in the babel views still sends users through the channel-specific jump helper. Page jumps should instead go through the shared common jump handling, like the other click listeners, so that navigation behaves the same everywhere and the channel helper stops being a dependency.

Right now AnnouncementClickListener.onClick calls ChannelJumpUtils.execJump with the announcement view's context, floorEntity.announcementEntity.jump and the value 6. It then fires the "Babel_NoticeMore" event only when that jump is non-null, because getSrv() needs it. The problem is only the dependency on the channel utility. The sibling listeners (AnnouncementItemClickListener, Guide4In1ClickListener, GuideArticleClickListener, ImageViewClickListener and the miaosha head-floor listeners) are moving to com.weltetia.common.jump.JumpUtil.execJump, so this one should move too rather than keep its own path. I swap the import and the call, and keep the same three arguments and the same order.

The jump is still passed to execJump before the null check. So I still need to check that JumpUtil.execJump handles a null entity the way the old call did. The tracking guard stays as it is. A test should confirm that a tap calls the common jump with the same context, entity and 6. It should also confirm that the "Babel_NoticeMore" event fires only when jump is set.